The sticker touch callbacks are named after raw motion events: action down, action move, action up. That hides what each one means to a sticker, namely pressed, scaled or rotated, and tapped. The callbacks should be named for the sticker gesture they report, so that implementers of delete, flip and similar actions can read them correctly.

Today StickerDeleteAction implements StickerTouchListener with three overrides: onActionUp, onActionDown and onActionMove. Only onActionUp does anything. It fills a HashMap of event data and calls ToastHelper.INSTANCE.showError(). The other two are empty. The names mirror MotionEvent actions, yet the delete behaviour is really a tap on the sticker's icon, and "move" really means a scale or rotate drag.

I am renaming the interface methods to onStickerTap, onStickerDown and onStickerScaleRotate. The bodies stay the same. I could instead add new methods beside the old ones, but keeping both sets would leave two vocabularies. A rename is cleaner. Every implementer has to change together, or it will no longer compile: StickerFlipAction, this class, and probably other listeners and whatever dispatches to them inside StickerView. The StickerView rename of placeSticker to addStickerImmediately goes in the same sweep. A test should confirm that tapping the delete icon still reaches the handler and shows the error toast, and that down and scale-rotate events stay no-ops.